On the consultation request form, pasting a phone number or zip code that has more digits than the format allows gives a wrong value in the field. Extra digits should be dropped, so a long paste still shows a properly formatted number such as "(415) 555-0100" or "94105-1234". Otherwise users have to clear the field and retype it.

FormTextFieldContainer formats its EditText for phone number and zip fields as the user types. That works one character at a time. A paste puts every digit in at once, and when it holds more digits than the mask allows, the formatting probably goes wrong: the extra digits may stay in the field, or the mask may break. I want the formatter to keep only as many digits as the pattern has slots, then apply the usual mask. For a phone number that is ten digits in the "(415) 555-0100" shape. For a zip it is nine digits in the "94105-1234" shape. Trimming the digits before formatting is simpler than rejecting the paste, and it keeps what the user most likely meant. The formatter code itself still needs checking to confirm where the digits get counted.

The test opens the ConsultationRequest form through RequestConsult. For each field option it builds a Field that names that option and creates a container for it. It calls setText with a digit string that is too long, "415555010099" or "9410512345678", and asserts the exact formatted text. That fixes both the cut-off point and the output format.